On the "My Collection" screen, tapping the cancel button on a collected coach currently treats any server reply as success. When the server refuses the uncollect request and reports a failure, the coach still disappears from the list, so the user is misled. A failed uncollect should show the server's message and leave the coach in place.

In MyCollectionAdapter, the 5441 request sends MasterUUID and Type and closes the wait dialog on any response. It then shows data.Content with an OnClickListener for every non-null BaseResponseStatusData. That listener probably removes the row. So a reply with Code 0 and "取消收藏失败" still drops the coach from the list. I want only Code 1 to take the removal path. Any other non-null reply should just call showPrompt(data.Content) without the listener. The wait dialog still closes in every case. A null parse result still does nothing, as it does today. Splitting the branch this way is cheaper than checking Code inside the click listener, and it keeps the success path as it is.

For the test in MeJobTest I stub 5441 with Type=-1 to return Code 0 and that failure text. Then I open MyCollectionActivity, click btn_cancle on the first row of pull_list_collection, and confirm the prompt. The test should pin down that one data row remains, counted without header and footer views, since a pull list adds extras. It needs the ListView import.